The application class's singleton access is moving to Kotlin-style property access. Callers should reach the app object as `BaseApp.instance` instead of through `getInstance()`, so the call sites follow the new form and keep compiling. The form view state's confirm button must keep getting the same background drawables and text colours as before.

This view-data class resolves the confirm button's drawable and text colour through ContextCompat. It does this once during initial setup (`shape_bg_btn_off` and `color_666666`). It does it again whenever input changes, switching to `shape_bg_circle_theme` and `color_ffffff` when the fields are filled and back to the "off" pair otherwise. Every lookup takes its context from `BaseApp.getInstance().baseContext`. `BaseApp` is probably being reworked so the singleton is exposed as a property named `instance`, after which the `getInstance()` call form is no longer what callers should use.

I could keep a `getInstance()` function alongside the property so nothing downstream changes. I would rather have one access path, so I'm rewriting each call site to `BaseApp.instance.baseContext`. The context passed and the resources chosen stay exactly the same.

The same rewrite is needed in `PasswordModifyViewData`, in `AppNoticeActivity` (package name and uid lookups), and in the remaining callers. Any Java callers still need a look, since they may need a static accessor on the new property. A quick check should confirm the project builds and that the button still toggles between the off and theme styles when the fields are empty or filled.